The code looks up view IDs through `R.ViewIds` in many places: the base fragment and activity helpers for the action bar and progress container, several activities, and the live-stream popup windows and dialog fragment. The generated resource class only offers view IDs under the standard `R.id` namespace. Because of that, these references don't resolve and the module doesn't compile. All view-ID lookups should use the standard namespace, so that the action bar title, back button, right-side text and image, progress container and popup views are all found as before and the app builds again.

Every view lookup in the base fragment goes through `R.ViewIds`, and so do the sibling classes. That covers `setRightActionText`, `setRightActionTextHide`, both `setActionBarTitle` overloads, `setActionBarRightImg`, `setActionBarRightImgHide`, `hideBackActionBar`, and the progress container lookup on `root`. The Android resource compiler generates view IDs as nested `R.id` fields, not `R.ViewIds`. So these references probably fail to resolve against the generated `R` class, and that breaks the build across the module.

The fix is to point each lookup at `R.id` with the same field name, such as `action_bar_title`, `action_bar_rigth_text`, `iv_icon_more`, `action_bar_back` and `progress_container`. I'm keeping the misspelled `action_bar_rigth_text` exactly as it is, because it has to match the ID declared in the layouts. I'm not renaming it here. I also considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that: it would duplicate generated constants by hand and go stale whenever layouts change. Using the standard namespace directly is the conventional approach and needs no upkeep.

The logic stays the same everywhere. The null checks around the text views and the back view are still there. `setActionBarRightImg` and `setActionBarRightImgHide` still call `setVisibility` on `rightGoImage` before, or without, any null check. That ordering isn't part of this task. The empty `if (mProgressContainer == null)` block also stays as it is.

The same rename has to happen in `BaseHttpFragmentActivity`, `StoreBizQrcodeDetailOpenedActivity` and `BankCardBindResultActivity`. It is also needed in the live popup classes: `LiveWinDialogFragment`, `LiveWinPopupWindow` and `LiveProListPopupWindow`. Those three import `R.ViewIds` and use the bare `ViewIds.` prefix, so their imports need fixing along with the references. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` until nothing is left. A successful compile is the main check. Beyond that, a test should confirm that a fragment with the standard action bar layout gets its title set and its back view hidden. It should also confirm that the progress container is found in the activity and popup layouts, so the renamed IDs point to the intended views.